The video-quality menu listeners (five-, three- and single-option, plus the general menu listener) set the live view model's stream resolution and current video quality by calling Java-style setter methods. That style no longer fits how the view model exposes this state, and it is inconsistent with the rest of our Kotlin code. We want every quality listener to update these two values the way Kotlin code normally writes to properties. Which stream and quality each menu choice selects must not change, and live playback must still restart the same way afterwards.

In FiveVideoQualityItemListener, every branch of the quality choice calls `fragment.viewMode.setStreamResolution(...)` with a `CMD.IOCTRL_LIVE.StreamResolution` value. The Ultra HD early return and the final path also call `setNowVideoResolution(fragment.nowVideoQuality)` just before `startLive()`. The mapping is this: Ultra HD gives quality 4 on STREAM_ULTRA. With AI HD, uiIndex 0 or 1 gives quality 3 or 1 on STREAM_HIGH, and anything else gives quality 2 on STREAM_MIDDLE. Without AI HD, uiIndex 0 uses STREAM_HIGH, any other index uses STREAM_MIDDLE, and quality is uiIndex + 1. The other three listeners follow the same pattern with their own index names. ThreeVideoQualityItemListener also assigns a resolution taken from `LiveStreamResolutionPolicy.streamResolutionForQuality`.

The view model is probably moving these two values to Kotlin properties, `streamResolution` and `nowVideoResolution`, which is part of the work in the files not listed here. A Kotlin `var` already generates `setStreamResolution` and `setNowVideoResolution` on the JVM. Keeping hand-written functions with those names next to the properties would probably clash at the platform-declaration level, and it would also leave two ways to write the same state. So I am dropping the explicit methods and switching all callers to property assignment, rather than adding a bridge or a differently named setter.

Behaviour must not change, so I am doing only a mechanical swap in each listener. The values stay the same, and so does the order. Stream resolution is still set before nowVideoQuality where it was before. The quality is still pushed to the view model immediately before `startLive()`. Every early return stays where it is, including the Ultra HD return that skips the AI teardown. One thing to check: if the old setter bodies had side effects, the new property setters must carry them over. Otherwise an assignment would quietly drop them. I also need to search the project for any remaining call to the old method names, including Java callers. Those keep working only if the property's generated setter keeps the same name and is not hidden.

A test should cover each listener and each menu choice: Ultra HD, AI HD, HD and SD, with and without AI HD support. It should check that the view model ends up with the expected stream resolution and quality before `startLive` is triggered. For VideoQualityMenuItemListener, it should also check that in portrait with a small panel, neither `nowVideoResolution` nor `startLive` is touched.